The column detail page currently shows only the introduction tab. The column's catalog, the list of its lessons, has no working page because the catalog fragment no longer builds against the current presenter, adapter, audio launcher, request factory and pull-to-refresh layout. Students should see the catalog after the introduction, with pull-to-refresh and load-more, the "last studied" jump, the currently playing audio highlighted, and the no-access toast for columns they don't own. The catalog must also be requested for the right column id rather than one taken from the title argument.

The catalog fragment reads the presenter through properties it no longer exposes in that form. These include `isHasShade`, `isHasPermission`, `hasFendeVik`, `fendeVikPosition`, `sortOrder` and `currentRangeStateLittle`, plus assignments to `isClickSelect`, `onGetColumnListData`, `getColumnListDataAll`, `columnImgUrl` and `columnId`. It also uses `AudioLauncher.player`, `RequestFactory.instance` and `resourceIdText`/`columnIdText` on the last-learn item, and it imports the click helper, tracking call, adapter and refresh footer from packages where they don't live. The pull-to-refresh setup and the result handling call `SmartRefreshLayout` through one- and two-letter names (`E`, `I`, `m`, `N`, `a0`, `v`, `q`, `O`, `J`). These names are unclear, and the item animator is handled through `z(0L)`. Since none of this compiles, the detail activity can only offer the introduction page.

For the presenter I switch every access to its getter and setter form: `isHasShade()`, `getHasFendeVik()`, `getFendeVikPosition()`, `isClickSelect()`/`setClickSelect(false)`, and `setOnGetColumnListData`/`setGetColumnListDataAll` for the callbacks. The sort-state reads in `getRequestRangeState` move to `getCurrentRangeStateLittle()`, the same value that `onRangeChanged` is invoked with. That way the request ordering and the reported range come from one source. The desc/asc flip for a pull-down load keeps working as before.

`initData` also had a real bug. It set the presenter's column id from `KEY_TITLE`. The resource id argument is the column id, so I set the title through its own setter and set the column id from `parentId`, which the presenter now holds as a plain property. The presenter uses that column id when it builds audio items and launches resources. Because `fragmentArgument` is generic, the `!!` on the resource id needs an explicit `String` type argument.

For the refresh layout I map each call by intent and use the named public API: auto load-more, load-more when the content doesn't fill the screen, over-scroll drag, and footer follow when there's no more data at setup. `setEnableRefresh` and `setEnableOverScrollBounce` go in `toggleHeaderLayout`, and `finishRefresh`, `finishLoadMore` and `setEnableLoadMore(nextStatus)` go in the result branches. For the animator, setting `changeDuration = 0L` next to `supportsChangeAnimations = false` fits the intent of no flicker on item updates. I could keep calling through the short names, but nobody can read or review that. The mapping still needs a look against the exact library version's method set.

Some edge cases need care. The current metadata can be null, so I use a safe call and rely on `orEmpty()` together with the existing blank check. A missing audio player still skips the observer entirely. `fendeVikPosition` keeps -1 as "not found", and the header count is only added when a position exists. The last-learn item now passes `resourceId`/`columnId` into `Registry.Entry` and `getColumnListData`, and I should confirm whether those fields can be null there.

Around this, the detail activity needs an overridable hook that adds a catalog page after the introduction, dropping it when a page type has none. The adapter needs `setHasPermission`, and the presenter needs a public `parentId`. `fragmentArgument` has to exist as a `Fragment` extension, and the presenter's audio item construction moves to named arguments. Tests should pin down three things. First, `initData` gives the presenter the resource-id argument as both `parentId` and column id, with the title set separately. Second, a pull-down request inverts desc and asc. Third, a refresh with `nextStatus` false leaves load-more disabled, and `isClickSelect` is cleared after the scroll to top.